The swipe-to-delete callback loads its delete icon through an unreadable helper call, b.h.e.a_2.c, instead of the documented AndroidX API. This makes the code hard to understand and maintain. It should load the same drawable through the standard, readable support-library call.

The SwipeToDeleteCallback constructor passes 0 and 12 to super, which its own comment says means no drag and swipe left or right. It then stores the adapter and loads the ic_action_delete drawable through b.h.e.a_2.c with the application context. The name b.h.e.a_2 is unclear. Going by the arguments, a context and a drawable resource id returning a Drawable, it is probably the ContextCompat drawable lookup. MainActivity gets the same treatment: b.h.e.a_2.a calls become ContextCompat.getColor, and b.b.k.l becomes AppCompatActivity. So I replace this call with ContextCompat.getDrawable on ApplicationManager.appContext and import androidx.core.content.ContextCompat.

I keep the change narrow. The class still extends j.g, and the ColorDrawable background still uses getResources().getColor. Both could move to ItemTouchHelper.SimpleCallback and ContextCompat.getColor, but that is a separate step, and I still need to check that the swipe overrides would match the renamed methods. A test should confirm that deleteIcon is non-null and that swiping an item still draws the icon and deletes the item.